The hand-written serializer for SignChallengeRequest no longer matches the model. Decoding builds the object through a constructor that takes a seen-mask first, and encoding reads the camelCase properties. The model now takes the three strings directly and uses snake_case names. Both directions should work again, and a payload missing any required field should fail with a clear missing-field error naming what is absent.

Today deserialize collects suborganizationId, keyId and message as nullable locals and tracks which ones it read in seenMask. It then passes seenMask and the three possibly-null values into a SignChallengeRequest constructor, so the class has to judge what went missing. serialize reads value.suborganizationId and value.keyId. The model probably now exposes suborganization_id, key_id and message, with a plain constructor of three non-null strings. If so, both the construction call and the property reads need updating. The same mismatch shows up in sibling serializers such as GetTransactionResponse, BigNumber, ERC20Token and UserDetails, so I am applying one pattern across them.

All three elements are required, with bits 0 to 2, so after endStructure I check whether seenMask and 7 equals 7. If not, I call kotlinx's throwMissingFieldException with the descriptor, so the message lists the missing element names the same way library-generated code does. That helper is internal, which is why the file needs the INVISIBLE_MEMBER suppression. I prefer it to a hand-built MissingFieldException for a consistent message. Once the mask check passes, the !! unwraps cannot fail.

Duplicate keys still keep the last value read. Encoding still writes all three fields in index order.

Tests should cover:
- a round trip;
- each field omitted in turn, raising MissingFieldException that names that field;
- a duplicated key, where the last value wins.